The OneDrive file list screen refers to the pull-to-refresh library, the appcompat action mode and the Live SDK through short, unclear names such as b_2, e_2, l, o, t and calls like a(), b() and j(). These names don't match the libraries' public classes and methods, so the screen is hard to read and probably won't build against the published libraries. The screen should use the libraries' real API names. Sign-in, listing, pull to refresh, deleting and the action mode must all behave exactly as they do now.

Right now the fragment implements an unclear interface a_2 and a listener e_2.g<ListView>. It talks to the list through e_2.b_2 modes, e_2.k states and e_2.d_2 pre-pull listeners. The Live SDK is reached through single letters: l builds the auth client, n is the auth listener, w holds the status, o is the connect client, and v/t/u are the operation listener, operation and exception. Methods have the same problem. authClient.a starts sign-in, conn.b reads "me" or a folder listing, a deletes, operation.b() returns the JSON result, mPtrListView.j() ends the refresh, and mode.a() gives the menu inflater. None of this tells a reader what happens, and none of it lines up with the names the libraries actually publish.

My plan is a one-to-one rename to the documented API. ActionMode comes from androidx.appcompat.view. From the pull-to-refresh library I use PullToRefreshBase with its Mode, State, OnPrePullEventListener and OnRefreshListener2, plus ILoadingLayout, LoadingLayoutProxy, onRefreshComplete and changeOrientation. From the Live SDK I use LiveAuthClient.initialize, LiveAuthListener, LiveStatus.CONNECTED, LiveConnectClient.get and delete, LiveOperation.getResult, and LiveOperationListener/LiveOperationException. The constants interface becomes Constants. I'm not restructuring anything or wrapping the SDK in a helper. The control flow is already correct and carefully commented, and a pure rename keeps the review focused on whether each mapping is right.

Those mappings are where the risk sits. The connect client has two short methods doing very different things. The call in onDelete must become delete. The calls for "me" and for the folder path must become get. If those two get swapped, the screen would start deleting files on listing. I also need to match each callback's argument order: onAuthComplete takes status, session and userState, and onError takes the exception and then the operation. The cast of the loading layout proxy becomes a cast to LoadingLayoutProxy. It stays inside the existing try/catch, so an unexpected proxy type is still only logged.

Behaviour has to stay identical. When there is no connect client, loadFileList still sends no request and leaves the progress view visible. The auth callback still does nothing once the fragment has no activity. The delete counter still hides progress only when mDeleteCompleteFileCount reaches fileId.length, counting both successes and errors. The list mode still switches to DISABLED in onCreateActionMode and onPrepareActionMode and back to PULL_FROM_START in onDestroyActionMode. The pre-pull label logic still runs only for the PULL_TO_REFRESH and OVERSCROLLING states.

Other code has to agree with these types. GomAudioApplication's OneDrive getters and setters for the auth client, session and connect client probably need to take and return LiveAuthClient, LiveConnectSession and LiveConnectClient. AbsActionModeFragmentCompat's action mode callbacks must be declared with the androidx ActionMode, or the @Override annotations will fail. The build likely needs the androidx appcompat dependency in place of the old support one. I still need to check that Constants is the correct interface for this fragment. The upload path that is being extended for OneDrive will reach for the same LiveConnectClient, so it helps that both sides use the real names.

A test should pin down the following. Pulling down calls loadFileList for the folder on top of mDirStack, and the refresh completes once the sorted list is shown. Entering action mode disables pulling, and leaving it restores PULL_FROM_START. A successful sign-in stores the session and connect client and then fetches "me". Deleting several files issues one delete per id and hides progress after the last callback, whether that callback is an onComplete without "error" in its result or onError. An orientation change reaches changeOrientation without throwing.